The constant sets in MacUtils, the known virtual-machine MAC prefixes and the locally-administered second digits, are built through a helper named fm.a0, and it is unclear what that helper does. They should be built with the standard Kotlin set factory so their contents are plain to read and keep working unchanged.

MacUtils fills virtualOuis, nine lowercase six-digit OUI prefixes, and localAdminDigits, the characters '2', '6', 'a' and 'e', by passing arrays to fm.a0. The name tells a reader nothing, and these sets now have wider use. The ARP wrapper exposes them as VIRTUAL_PREFIXES and LOCAL_ADMIN_DIGITS, and ReservedKeys builds its set the same way. I plan to call kotlin.collections.SetsKt.setOf, which takes a vararg array and gives a read-only Set. The element values stay as they are. I am not writing a new factory because the Kotlin standard library is already a dependency.

The arrays are kept as String and boxed Character. Membership checks will therefore still need boxed chars, as they probably do today. I should still check whether setOf keeps insertion order and whether fm.a0 did too, in case any caller iterates over the set. A test should check that each set holds exactly the same elements as before. It should also check that contains works for a known OUI such as "080027", and for both a Character digit and a digit that is not in the set.